The technique-per-patient controller, like several other controllers in the application, still uses hard-coded literals. It passes bare numbers such as 5 and 4 to MensajeDialog.muestraMensaje, the string "tecnicas" to load the technique combo, and an inline Spanish text for the missing-permission message. Readers cannot tell which button or message type those numbers mean. The same message text and catalogue keys are also copied across controllers and can drift apart. The controller should state these values through shared, named definitions, and what the user sees must stay exactly the same.

Today the controller fills jcbTecnicaAplicada with UtilidadesDesplegable.getCatalogoBBDD("tecnicas", false). In its save path it calls MensajeDialog.muestraMensaje(5, 4, ...) in two error branches. The first branch covers a non-"Usuario" profile with no live professional. The second covers the "Usuario" profile, which gets a no-permission text. The 5 and 4 only make sense to someone who has opened MensajeDialog. The other controllers being touched show that 5 is the close button, 4 is the error type and 2 is the warning type. They also show that the no-connection text is repeated in several places.

I will use MensajeDialog's own BOTON_CERRAR and TIPO_MENSAJE_ERROR rather than new local constants, so the meaning stays with the dialog that defines it. Catalogue keys and reusable texts go into a jalmerix.constantes package: the database catalogue name goes in CatalogosBBDDConstantes.TECNICAS, and the permission text goes in MensajesConstantes.NECESITA_PERMISO. The other controllers being touched also use classes from that package. The text "Una técnica está ligada a una cita." is used only here, so I leave it inline. That avoids inflating the constants class with one-off strings.

The values must map exactly. TECNICAS has to equal "tecnicas", and NECESITA_PERMISO has to equal the current permission string character for character, accents included. Otherwise the combo comes up empty or the wording changes without anyone noticing. A test should check that the constants resolve to those literals. It should also check that the dialog constants equal 5 and 4, and that the combo still loads the same technique list.